The cart adapter and its sibling adapters drive the list through calls whose names give no hint of their purpose: a bare call in the constructor, a one-letter collection that gets cleared, and similar short calls to add an entry and refresh the list. The price helper used for the cart summary is also overloaded, so an amount-only call looks the same as a currency call. Anyone reading or changing the cart has to guess what each line does. The cart should read plainly, behave exactly as it does now, and show the same price details.

Today `CartCoAdapter` calls `p()` in its constructor. `refreshItems` clears `c` and the three parallel lists, rebuilds either the order items and bottom cart or the empty state, and then calls `q()`. Each builder hands its model to `a_3`. From how they are used, these are the base adapter's switch for diffing, its model list, its add-a-model call and its notify-after-change call. The names themselves are unclear, though. `CardSelectionAdapter`, `AddressListAdapter`, `OrderReviewAdapter` and `MainPageAdapter` use the same pattern. I am moving all of them to the descriptive members `enableDiffing()`, `models`, `addModel()` and `notifyModelsChanged()`, so the whole set agrees. Updating the cart alone would leave the others out of step.

I am not adding local wrapper methods in each adapter. That would only hide the unclear names behind a second layer, and there is no reason to keep them. The order of steps stays the same: clear, rebuild, then notify once at the end. That keeps the current diffing behaviour. The empty case still adds only the full-span empty model. The non-empty case still adds items and then the bottom cart.

The price helper on `cell` is being split. The one-argument amount form used in `buildPriceDetails` becomes `formatAmount`. The currency-plus-price form used by `ProcessCartAddItem` and `PriceAgreementManager` becomes `formatCurrency`. `formatShare` becomes `formatPercent`. The arithmetic in the cart stays as it is: the 2000 shipping fee, the divide by 100, the HKD conversion factor and the map keys. Only the helper name changes. Other callers of the old names probably exist and still need a look. A test should check that an empty result set yields only the empty-state model, that a non-empty set yields one model per order plus the bottom cart, and that the price-details strings come out the same as the current formatting.